The click listeners and observers in the track-detail and main screens copy their `activity` field into a local variable before using it. This adds noise and makes small handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In this listener, `onClick` copies the `activity` field into a local `trackDetailActivity`. It null-checks that local, shows a loading dialog on it, and calls `tripLoader.shareTripText` with `trip.tripId` and a new `ShareTripCallback`. The local adds nothing: the field is never reassigned inside the method, so the copy and the field always refer to the same object. Many sibling listeners and observers follow the same pattern, so I'm cleaning them all up together for consistency.

I keep `Objects.requireNonNull` and the order of calls unchanged. The loading dialog still receives the activity itself, not `activity.context` as some siblings pass, because changing that would alter behaviour. Probably no new test is needed. If one exists for this listener, it should still confirm that a click shows the dialog and requests the share text for the current trip's id with a `ShareTripCallback` bound to the same activity.